When a required child view is missing, the view binding classes call an unclear helper from the Braze SDK's models package and then return null. Callers then receive a null binding instead of a clear failure. Binding should fail immediately with the "Missing required view with ID" message.

Right now, when the ID lookup fails, the bind method of CellPuiProductgridCol3SwipePageBinding gets the resource name. It builds "Missing required view with ID: " plus that name and passes the string to com.braze.models.d0.a. After that it returns null. Whatever d0.a does, the method can still hand back null. So a missing view may show up later as an unrelated NullPointerException at the caller, far from where it started. The bind path also ends up depending on a third-party analytics class with an unclear name. The fix is to throw a NullPointerException with the same message directly, which lets me drop the d0 import.

I am not just adding a null check at call sites. The failure belongs where the missing ID is known. The same pattern appears in many binding classes, such as FlatButtonBinding, AuthPopupBinding and TopTabBinding, and they should all change the same way. After that, I still need to check whether anything else references d0. A test should inflate a layout that lacks one required ID. It should assert that bind throws NullPointerException with the resource name in the message, and that it never returns null.